The playlist manager tests leave two failure paths loosely pinned. Nothing checks what happens when the saved playlist file exists but cannot be parsed. The cancel test also accepts any number of error broadcasts after cancelling. I want tests that require a corrupt file to be reported as a loading error and a cancelled expansion to report exactly one cancellation, so regressions in these paths get caught.

The test class already covers saving, and it covers cancelling an expansion midway. In the cancel test, the first broadcast must be an ERROR with status CANCELLED_EXPANDING. It then loops over every broadcast and only checks that each is an ERROR. So a second or third error broadcast after the cancellation would pass, even though a client would see the cancellation reported more than once. I want to assert that the broadcast list has size 1 before checking its first entry, which makes the loop redundant. I'll also reword the comment to say the cancellation is reported alone. The assertions that the file is not written and that a current playlist still exists stay as they are.

For the unreadable file, I write plain text through app.openFileOutput under FILE, so the manager finds a file that is not a valid playlist. I then run load(86400000L), the same helper the other load tests probably use. The test pins three things. The last broadcast's action is PLAYLIST_NOT_LOADED. Its STATUS extra is ERROR_LOADING. Radio264755_PlaylistManager.isLoadingOrExpanding(app) returns false afterwards, so a parse failure does not leave the manager stuck in a busy state. I still need to check that the production code actually behaves this way. If it doesn't, the new test will show it.